The room viewpager classifies devices by comparing raw type numbers: 117 for IR TV, 118 for IR air conditioner, 110 for Daikin AC and 119 for IR fan. These bare numbers are hard to read and can drift from the rest of the app. Type checks should use the project's shared named device-type definitions so they stay consistent and readable.

In ViewpagerRoomFragment the loop over a room's devices sets flags from deviceType. Types 81 to 100 set isTypeBlind. 117 sets isTypeTV, 118 sets isIRAir, 110 sets isTypeAir and 119 sets isIRFan. Those last four are magic numbers. The Daikin viewpager fragment already filters on 110 with only a comment explaining it, so the same meaning lives in several places. I am moving these checks onto named constants in DeviceConfig: ICON_IR_TV, ICON_IR_AIR, ICON_DAIKIN_AC and ICON_IR_FAN. The Daikin fragment will use the same ICON_DAIKIN_AC.

The constants must hold exactly 117, 118, 110 and 119, or the flags change meaning. Nothing else about behaviour should change. I am leaving the on/off and blind range checks as numeric ranges for now, because that needs range helpers, not single constants. A test should check that a device of each of these four types still sets only its matching flag.